When the upload screen opens, a progress overlay appears after pending records are queued, and nothing ever closes it, so it stays over the record list. The list should stay usable, with each row showing its own upload progress and no blocking overlay.

In the setup of UploadActivity, uploadingCount is read from recordDao.countPendingTasks for the teacher, then submitPendingRecords() queues the work, and only after that does progressHud.show() run. The existing comment says the HUD is never dismissed in this class, so the overlay is left up indefinitely over a list that already reports each row's state. The blocking indicator adds nothing here. The root cause is the show call itself.

The smallest fix is to call progressHud.dismiss() where show() is now, keeping the order after submitPendingRecords(), and to update the comment. Moving show() earlier and dismissing it on some completion callback would need a clear "all done" signal, and per-row state already covers progress. I still need to check whether any other code shows progressHud on this screen. The RxBus registration and the onDestroy key stay as they are. A Robolectric test should set up the activity and check that ShadowDialog.getLatestDialog() is either null or not showing.